The game detail screen's bottom screenshot row, like several other TV screens, refers to its leanback list types through short names such as b, s and e. Nobody can tell from the code what those types are. These references should use the widgets' real, descriptive class names so the code can be read and maintained. The screens must keep behaving exactly as they do now.

Today setupRows in GameDetailBottomFragment builds rowsAdapter as a leanback b around a ScreenshotPresenter and fills it through a(0, ...) with the screenshots. It then wraps it in an s, passes that to e.a(adapter, 2) for the focus highlight, and sets the result on gridView. The field type uses the same short names. The code is not wrong, but what b, s and e stand for is unclear. A reader has to guess that they are the array-backed object adapter, the bridge adapter a RecyclerView-style grid needs, and the focus-highlight helper. I will rename only the type references: the field, the two constructions and the static helper call. The method calls themselves stay as a(...) and the zoom argument 2 stays the same, so behaviour does not move. I also keep the comment that gridView must already be set by onCreateView.

The same short names appear in SearchResultFragment, GameDetailTopRightFragment, BaseGalleryActivity and OptionItemFragment, along with a_2, ak and al. Those must be renamed together, or the types stop lining up across the screens. Other files probably need the same treatment and still need a look. A check should confirm the project builds. It should also confirm the detail screen still shows the screenshot row with the same focus zoom.